The app's setup values and storage keys are scattered as literals. The Flurry API key and Facebook app ID placeholders are typed inline in several activities and the roster service. The Facebook SASL mechanism name is repeated as a raw string. Notification settings are saved and loaded by bare numbers 0 to 5, which the settings screen has to explain in a comment. Setting up a build means hunting for every copy, and a wrong number quietly swaps one setting for another. Each value should be defined once, in one obvious place, and every caller should use it by name. Stored settings must keep working.

Right now the login screen's onStart starts a Flurry session with the literal "YOUR_FLURRY_API_KEY". The background login passes "YOUR_FACEBOOK_APP_ID" straight to the XMPP login call. It also registers the SASL mechanism, and marks it as supported at index 0, under the string "X-FACEBOOK-PLATFORM". The roster listener service repeats the same app ID twice, once to build its static Facebook object and once in its reconnect path inside connectionClosedOnError, and it repeats the mechanism name too. The notification list activity carries its own copy of the Flurry placeholder. Anyone filling in real values has to find and edit every copy, and missing one gives a build where login and analytics use different identifiers.

The notification flags have the same problem in another form. The login screen copies six stored flags into RosterListenerService.user by calling loadNotifications with 2, 3, 4, 5, 1 and 0. SettingsActivity writes them back with saveNotifications using matching numbers. The only thing tying the two sides together is a comment in SettingsActivity that lists what each index means: 0 presence status bar, 1 message status bar, 2 message vibrate, 3 friend vibrate, 4 message sound, 5 friend sound. A swapped digit on either side compiles fine and silently cross-wires two settings.

I'll put the Flurry key and Facebook app ID into a single Configuration holder in the utils package, and have every caller read Configuration.FLURRY_API_KEY and Configuration.FACEBOOK_APP_ID. The mechanism name belongs with the mechanism itself, so SASLXFacebookPlatformMechanism.NAME is where registration and support calls should look. It is probably also the right place for the mechanism to read the name from internally. For the flags, the selectors live on FastChatApplication, because it owns saveNotifications and loadNotifications. They get descriptive names: ALLOW_STATUS_NOTIFICATION_PRESENCE, ALLOW_STATUS_NOTIFICATION_MESSAGES, ALLOW_VIBRA_NOTIFICATION_MESSAGES, ALLOW_VIBRA_NOTIFICATION_FRIEND, ALLOW_SOUND_NOTIFICATION_MESSAGES and ALLOW_SOUND_NOTIFICATION_FRIEND. I could turn the selectors into an enum or change the method signatures instead. But plain named constants keep the existing call shape and don't touch the storage format, so the change stays small.

The edge case that matters is data already on devices. Each constant must keep the exact value its old index had, or users upgrading will find their vibrate and sound choices shuffled. I still need to check how FastChatApplication turns a selector into a preference key and confirm the values line up. The mechanism name constant also has to stay exactly "X-FACEBOOK-PLATFORM", because the server matches it. The resource string "FastChat" passed to login is a different thing, and I'll leave it as it is.

The other call sites need to change along with this one. SettingsActivity's six saveNotifications calls switch to the named selectors, and its long index comment shrinks to a note that each setting has its own selector and they must stay distinct. RosterListenerService and NotifyListActivity take the new imports and references. While I'm there, MainActivity should pass the friend ID extra under ChatActivity.FRIEND_ID rather than the bare "friendID", so the sender and receiver can't drift apart. That assumes ChatActivity defines the key and reads it back, which I need to confirm.

A test should check that each named selector round-trips through saveNotifications and loadNotifications on its own, that all six are distinct, and that each one equals the number the old code used. It should also check that the registered mechanism name still equals the literal the server expects.